When the pass code screen is closed before the session service has connected, its binding to the service is never released. Only a connected service gets unbound. The activity should release the binding it made whenever the bind succeeded, whether or not the connection ever arrived. That avoids leaking the connection and keeping the service alive needlessly.

Right now onCreate calls bindService and ignores the result. onDestroy calls unbindService only inside the check that mSessionServiceIf is non-null, and that field is set only once the connection callback has run. If the activity is destroyed before onServiceConnected fires, the binding made in onCreate stays held. The same gap probably applies if the interface was cleared elsewhere before destroy. Tying the unbind to the interface reference mixes up two facts: whether we asked for a binding, and whether the service is currently connected.

I will keep the result of bindService in a separate field, mIsBound. onDestroy will unregister the callback only while the interface exists, then unbind only while mIsBound is true and clear the flag afterwards. Clearing the flag keeps unbindService from being called twice. A failed bind returns false, so we never unbind something we never held. The sibling activities share this pattern and need the same split, especially where onPause already unbinds when finishing. A test should destroy the activity before it connects and confirm that unbind happens exactly once.